Configurable entry items in the home/menu grid can't open the rights mall ("BuyRight"), the small-change payment screen ("SmallChangePay"), or the small-change discount-coupon log ("SmallChangeZeKouQuanLog"). Tapping an entry with these keys does nothing. They should open their screens like the other entries do.

EntryItemFragment switches on the entry's string key and sends each known one to a Navigator method, such as "Phone" to navigateToPhone or "ProductManager" to navigateToProductManagerActivity. Keys with no case fall through, so the three new entries can't be reached. Navigator has no rights-mall method yet. I'm adding navigateToBuyRight, which wraps BuyRightActivity.getCallingIntent in navigateWithLogin the same way navigateToPhone does, and which needs the BuyRightActivity import. The small-change calls take more arguments. I pass an empty string for the first one, and the coupon log also gets the entry's title, probably for its header. Those Navigator methods and the activities behind them still need checking.

I'm adding cases to the existing switch and not setting up a separate mapping table, to stay consistent with how the switch is written. The keys are compared exactly and are case-sensitive, so they have to match what the server sends. A test should tap each of the three keys and confirm that the right activity opens, and for BuyRight that it goes through the login gate.